Every GraphQL integration test class repeats the same companion-object boilerplate. Each one starts the local content server before the class, points the content API's server URL setting at it, and closes it afterwards. This duplication is noisy and easy to get wrong when a new test is added. Server setup and teardown should be declared once and reused, so each test class states it in a single line.

Right now ContentDetailGraphQlTest, like CatchupGraphQlTest, SearchGraphQlTest, EpgGraphQlTest and several others, keeps a lateinit ContentServer in its companion object. A @BeforeClass function calls ContentServer.start() and then sets ContentApi.SERVER_URL_SETTING to server.url as a system property. An @AfterClass function closes the server. The same ten or so lines are copied into every class. I want one reusable JUnit class rule, ContentServerRule in the contentserver package, and each test exposes it as an @ClassRule @JvmField val in the companion.

I prefer a rule to a shared base class. A rule composes with other rules, and it doesn't force an inheritance chain on tests that already extend something. The rule has to keep the existing order: set the URL property only after the server is up, and close the server even when the tests fail.

The rule class itself lives elsewhere and still needs writing and a check. The AfterClass, BeforeClass and ContentServer imports go away in each file. The ContentApi import probably stays, because other code may still use it.